When I resize or move the crop box with two fingers and then lift the first finger, the box jumps as soon as the remaining finger moves, even if that finger has not actually moved. The crop should follow only real finger movement. Lifting one finger of a multi-touch gesture should never shift the box. The existing crop test should also drive such a gesture, and it should show that the box still sits at its initial inset and that confirming still crops the photo to the expected width.

The crop view's onTouchEvent switches on event.getAction(). On ACTION_DOWN it hit-tests the overlay to pick an edge and a Move or Grow mode. On ACTION_MOVE it calls overlay.dragHandle with the delta from lastX/lastY, and everything else falls to default, which sets the mode to None. Multi-touch events carry the pointer index in the action bits, so ACTION_POINTER_DOWN for the second finger never matches a case. ACTION_POINTER_UP for index 0 reaches default without touching lastX/lastY. After the first finger lifts, the next ACTION_MOVE reports getX() for what is now index 0, the finger that stayed. Its delta is measured against coordinates left from the finger that lifted, so the box jumps by the distance between the two fingers.

I'll switch on getActionMasked() so the pointer cases are recognised. On ACTION_POINTER_UP I'll take the index that is not getActionIndex(), re-seat lastX/lastY at that finger's coordinates, and return true before default can reset the mode. That way the gesture carries on with the surviving finger. Choosing "the other one of index 0 and 1" covers any number of fingers, because getX() always reads index 0. With three or more it still re-seats at the finger being tracked. ACTION_POINTER_DOWN still lands in default, and its effect on the mode is worth a look.

The test needs to idle the main looper first so the crop view is laid out. Then it puts one finger at the centre, adds a second 30 px to the right, lifts the first, and sends a MOVE and an UP at the second finger's unchanged position. The box must still equal Rect(20, 10, 180, 90), and confirming must give a 160-wide photo.